AspectRatioImageView crashes during measure when no ancestor carries the configured reference id. The upward walk reaches the window's root, whose parent is not a View, and the cast throws. In that case measuring should succeed at the image's natural aspect ratio with no shrink.

In onMeasure, when widthRatio or heightRatio is not 1, the view walks up getParent() looking for an ancestor whose id matches ratioViewId. The loop casts every parent to View, and the comment even says it assumes every ancestor is a View. Once the walk passes the decor view, getParent() returns the window's ViewRootImpl, which is a ViewParent but not a View, so the cast throws ClassCastException. I'll type the loop variable as ViewParent and continue only while it is instanceof View, casting inside the body. That ends the walk cleanly at the root without a try/catch, and ratioView stays null, so nothing shrinks.

The test sits in ViewsTest's referenceAncestorShrinksTheAllocation. It reuses the measured helper, clears the frame's id with View.NO_ID, and attaches the frame to a real Activity's decor view so the chain ends at a window root. Re-measuring at 400x400 exactly should give 400x200 for the 200x100 image.